The media player page tests don't act the way a user does. The seek test calls the seek bar's change listener directly and sets the progress by hand. The Sonos button is triggered with performClick. Command buttons get raw touch events at the view's corner. The tests also reach the page through a home set up by a shortcut rather than the real start-up path. As a result, they can pass while a real finger would fail, for example when something covers the control.

Each of these steps should be driven by real taps on what the user actually sees, starting from how the app really opens.

Today PlayerPageTest gets around the screen in three different ways. For the seek bar, it takes the shadow's onSeekBarChangeListener, calls onStartTrackingTouch, sets seekBar.progress to 90 and calls onStopTrackingTouch. For the Open in Sonos button, it calls performClick. The press helper builds MotionEvent.obtain with ACTION_DOWN and ACTION_UP at coordinates 0,0 and time 0, dispatches them straight to the icon, and then idles. None of these paths checks that the view is on screen, sits at the touched point, or is uncovered. A listener call doesn't even check that the SeekBar would react to a touch. Other suites now route such actions through the harness's tap. For example, the security tests had to close an alert's message bar that lay over a popup's buttons, which suggests that a realistic tap catches things performClick hides.

I also want the page reached the way a user gets there. openPlayerPage calls app.addHome today. The harness's addHome now accepts the terms of use and taps the home card to leave the home switcher. The room media helpers provide startWithHome, which I plan to use here alongside pickSourceFromTile. I should still confirm what startWithHome does beyond addHome, probably starting the activity first, before relying on it.

The simplest fix would be to keep the shadow listener and only swap in the harness tap for the buttons. But the seek path is where a fake is most misleading: setting progress by hand never shows that a touch maps to a position. So I will tap the seek bar itself. A tap lands at the middle of the view, so the track should seek to TRACK_SEC / 2. The text should then read "2:00", which implies the track length is probably four minutes. That depends on the bar's left and right padding being symmetric, so that the view's centre is the centre of the range. If the layout ever gives the SeekBar uneven padding, this assertion moves, and the comment should say that a touch at the middle means the middle of the track.

The other changes follow from this. The MotionEvent import goes away. The import of the roommedia tap helper gives way to startWithHome, since tap is now called on the harness. press collapses to one app.tap on the awaited enabled icon, and the harness's own settling replaces the explicit idle. The Sonos button is tapped the same way before waiting for nextStartedActivity.

The tests should pin down three things. First, a tap at the seek bar's centre makes the speaker's PlayerPosition equal TRACK_SEC / 2 and the progress text show "2:00". Second, a real tap on the Open in Sonos button still starts ACTION_VIEW toward the store details for com.sonos.acr2. Third, command presses still reach the processor when driven by a hit-tested tap. If anything overlays these controls, the tests should fail rather than pass.